The UI base class carries several thin wrappers that only forward to another method. drawIcon just calls drawSysSprite. drawEntryFromCall just calls drawEntry. drawText just calls drawShadowText, and drawShadowText names its parameters wrongly: the value it calls "anchor" is really the shadow colour, and "style" is really the anchor. Callers use these names without a clear pattern, so the same operation appears under different names and the text helper's signature misleads. I want one clearly named entry point for each operation, with the same rendering as today.

Today drawShadowText does the real work. For non-null, non-empty text it sets the colour from its "anchor" argument. It draws the text at (x+1, y) and (x, y+1), then switches to foreColor and draws at (x, y), passing "style" as the anchor each time. drawText has correctly named parameters (shadowColor, foreColor, anchor) and only forwards to it. The doc comment describing the two shifted copies, the text drawn on top, and the null/empty case already sits just above drawShadowText. I'll move the body into drawText and delete drawShadowText, rather than keep drawShadowText and rename its parameters. That way the method name and the parameter names both match what the code does, and the comment stays attached to the method it describes. The title bar call in the same class switches over with the same arguments.

drawIcon and drawEntryFromCall add nothing, so I remove them. drawEntryFromCall is final and forwards straight to the abstract drawEntry, so calling drawEntry directly is equivalent. Callers have to move over. Badge, Monster, SpriteLoader and MenuItem3 move to drawSysSprite, WorldMapScreen moves to drawText, and MenuItem2 moves to drawEntry. GameUtil.drawFancyText should forward to drawText. Its own parameter names carry the same mislabelling, which probably deserves a later look. I still need to search the whole project for other references to the three removed names.

Nothing should render differently. A test should pin down the order of calls drawText makes on Graphics for normal text. First the shadow colour is set. Then come the draws at (x+1, y) and (x, y+1) with the given anchor. Then the fore colour is set and the final draw lands at (x, y). It should also confirm that null and "" produce no calls at all.